The row-adjustment methods on the recycler adapter controller are named as attach and detach events, but DetailAdapter calls them while binding a header row and a normal row to fit the line view. The misleading names invite wrong use. They should describe what they do.

DetailAdapter's bind code currently calls flowStatusHelper.onViewHolderAttached(holder) for the header row and onViewHolderDetached(holder) for the normal row. Neither call has anything to do with RecyclerView attach or detach. In DetailLayoutAdjuster, the "attached" method casts to HeaderVH and posts a line-height fix once content is measured. The "detached" one casts to NormalVH and pads by 45dp instead of 3dp. Anyone trusting the names might wire them to onViewAttachedToWindow or onViewDetachedFromWindow, and then the casts would throw on the wrong holder type.

I'll rename the interface methods in RecyclerAdapterController to adjustHeaderLine and adjustNormalLine, and update the interface doc comment. I'll also change the implementation in DetailLayoutAdjuster, including its comment that refers to the "attach path", and both call sites here. Behaviour stays identical, so existing tests just need the new names. I still need to check for other implementers or callers of the interface.